The UI tests repeat the same low-level plumbing over and over. They look up views through the current activity and cast them, and they read toasts straight from Robolectric's ShadowToast. Each test class also keeps its own small lookup helpers. This makes the tests noisy and ties them to Robolectric internals. The tests should read as plain driver calls, like "view by id" and "last toast", so they stay short and consistent across suites.

Right now ClassColumnsTest gets the category header by calling app.current().findViewById(R.id.rc_view), then casting to ViewGroup and taking child 0. It checks the login prompt with ShadowToast.getTextOfLatestToast(). HomeListTest does the same kind of lookup for R.id.home_list, and ExerciseTest keeps private view(id) and likeNum() helpers. That duplication is the problem: every test reaches through the activity and into Robolectric statics. The shared AppDriver already wraps tapping, waiting and text collection, so it is the natural home for view lookup and toast reading. Adding a local helper to each test would just repeat the ExerciseTest pattern.

I'm adding view, lastToast and textOf to the driver, then pointing ClassColumnsTest, HomeListTest and ExerciseTest at those calls. The imports that become unused go too: View, TextView, ShadowToast and assertNotNull in this file. The behaviour each test asserts stays the same. The header still has to get a drawable within 5000 ms. The logged-out tap still leaves ClassListActivity current and shows "请先登录". One thing to watch is that app.view must resolve against the current screen the same way findViewById did, or the cast to ViewGroup could silently change meaning. The existing assertions already pin this down, so passing tests confirm the helpers are equivalent.